The session query REQ_Seance1 returns nonsense. Tribunal and Phase sit in the FROM list with nothing tying them to Affaire, and nothing ties Seance to its Affaire either. Each session is therefore paired with every affaire, tribunal and phase, so the same session comes back many times with the wrong case details. On top of that, the result skips the first 50 rows, so a small database shows an empty or partial list. The query should list each session once, with its own affaire, tribunal and phase, newest date first, starting from the first row and capped at 100.

The SQL text in getCodeSQLOriginal builds its FROM from four comma-separated parts: Affaire RIGHT OUTER JOIN Client, Seance RIGHT OUTER JOIN SujetSeance, Tribunal, and Phase. The WHERE holds only the search test, the date and time filters and the visibility test. No condition links Seance to Affaire, or Affaire to Tribunal and Phase, so the result is a cartesian product. The existing test shows the effect: it builds 3 affaires and 18 sessions, gets 54 rows, and the same IDSeance repeats. The tail is LIMIT 50, 100, and the Limit clause matches it with setOffset(50) and setNbEnregs(100). The first 50 sorted rows are thrown away, so with fewer than 51 matches the list is empty.

The cause is missing join predicates, not the choice of files or columns. REQ_Seance already writes these links in its WHERE: Affaire.IDAffaire = Seance.IDAffaire, Tribunal.IDTribunal = Affaire.IDTribunal and Affaire.IDPhase = Phase.IDPhase. I'll put the same three equalities at the front of this WHERE, in both the SQL text and the tree built in initArbre, so the two stay in step. I could rewrite the FROM as explicit INNER JOIN … ON clauses instead. That would mean reshaping the Fichier and join descriptions, though, and this file deliberately mirrors a comma-separated FROM with plain files. Matching REQ_Seance keeps the change inside the WHERE and keeps the two queries easy to compare. The comment on the Tribunal and Phase Fichier entries needs updating, because it still says they have no join condition.

The tree must follow the existing convention: a left-nested binary chain of code-24 AND nodes. The first node ANDs the IDAffaire and IDTribunal equalities, and a second node ANDs that with the IDPhase equality. A top AND node takes that links subtree on the left and the current expr_AND search and visibility chain on the right. Each equality is a code-9 "=" Expression holding two Rubriques with their file names and aliases. Then varWhere gets the top node rather than expr_AND directly. The top node's text should be the whole clause, parameters written without their #n suffixes like the other texts. The links carry no parameters, so the #0 to #4 numbering in the SQL string stays the same.

For the limit I'll change the SQL to LIMIT 100 and the Limit clause to offset 0, keeping type 3 and 100 rows. I'll rewrite its comment so it no longer talks about rows 51 to 150.

There are edge cases to weigh. An equality in the WHERE rejects NULLs, so the two RIGHT OUTER JOINs now act like inner joins for these columns. A Client with no affaire, or a SujetSeance with no session, no longer yields a row. Neither does an affaire missing a tribunal or phase, or a session whose affaire does not exist. For a list of sessions with their case details, that is probably what we want, and it matches REQ_Seance. The ORDER BY on Date DESC and Heure ASC stays as is.

The old limiteAvecDecalage test depends on the cross product and the offset, so it has to go. Its replacement should run REQ_Seance1 on the base fixture with null search, date and time parameters and ParamSuperviseur at 1. It should assert the exact IDSeance sequence: each session exactly once, ordered by date from the latest, starting at the first row. That covers both the duplication and the skipped rows at once.